The stored-ad queueing logic in the ad serving service is private, so tests and other classes in the package cannot trigger it directly. The one-shot location request also still uses the old location listener class. Expose the queueing routine at package level, and switch the location request to the renamed listener.

Right now queueStoredAds is private. It loads every untracked ad through AdIndexDao.findAllUntracked and queues them, relying on scheduleCacheExpiry to drop duplicates. Because it is private, only the service itself can call it, so nothing else in the package, and no test, can drive it without going through the whole service lifecycle. Making it package-private is the smallest widening that fixes that. Public would expose it beyond the package, and this is internal behaviour. The comment says the routine only runs when online, so any new caller has to respect that; the existing call sites probably still enforce it.

The location block sits behind the coarse-or-fine permission check and builds a listener for OneShotLocator. It now has to build LocationListener instead of LocationUpdateListener, which means the class is being renamed somewhere else in the package. I still need to check that the renamed class keeps the same constructor taking the service, and that requestLocation accepts it. I also need to watch for a clash with Android's own LocationListener import in this file. A test should call queueStoredAds directly with untracked ads stored, and check each one is scheduled once.